When I pick a goods photo on the goods edit screen and the screen is rotated while the photo is still uploading, the upload's answer arrives at a screen that was recreated and never showed the upload dialog. The app then fails instead of finishing the upload on the new screen. The turned screen should simply report "上传成功" and keep the uploaded picture, so that saving the goods afterwards stores that picture with it. Rotating mid-upload is ordinary use and should not lose the photo or break the screen.

In GoodsEditActivity the upload callbacks act on `controller`, which is probably the activity instance current at the time the response comes back. After the response is parsed, the success path calls `controller.dialog.dismiss()`. `onFailure` shows "网络错误" and does the same. The dialog is created on the screen that started the upload. A screen recreated by rotation never builds one, so `controller.dialog` there is probably null and the dismiss call throws. That stops the rest of the handler, which is the part that records the picture and shows the toast.

The smallest fix that matches the intent is to guard both dismiss calls with a null check. The comment near the first call says the dialog is dismissed whatever the response reports, and it can note that a recreated screen has no dialog of its own. Another option is to recreate the dialog on the new screen, or to carry it across the configuration change. That adds lifecycle handling for a dialog whose only job is to be dismissed. The data path already reaches the new controller, so only the UI call needs to change. I leave the login and success branches as they are.

The dialog of the old, destroyed screen is not dismissed through this path. The activity was torn down, so it probably goes away with it, but that is worth a look. The failure branch has the same exposure and needs the same guard. Otherwise a network error during rotation would crash right after the "网络错误" toast.

The test has to make the response arrive strictly after the recreation, and Robolectric's threading makes that timing unreliable. The storage answers while holding the server's lock. If I deliver the picked photo and call `screen.recreate()` inside `synchronized (server.data)`, the upload cannot be answered until the screen has turned. The photo must be a real temp file with a few bytes, so the upload actually succeeds rather than hitting the missing-file path that the existing failure test covers.

After recreation the test takes `screen.get()` as the new activity. It waits for a toast beginning with "上传" and asserts it is exactly "上传成功". It then fills title, small title, buying price and volume, taps save, and waits for the screen to finish. Finally it checks that the goods row in the category has a `picture_id` equal to the id of the media row uploaded by the signed-in user. That ties the uploaded photo to the saved goods through the turned screen, not just to some successful upload.